When a search returns nothing, the results list still shows rows from the previous search beside the "no data" view. When every file found has an unsupported type, the list comes up empty but the "no data" view never appears. Both cases should give an empty list with the no-data view.

Right now, in the null-or-empty branch, SearchResultListener hides the progress bar and shows noDataView, but it leaves fileItems untouched. So the adapter, which holds that same list object, still draws the old rows under the empty-state view. In the normal path, the merged list is built from the typed buckets and fileItems is refilled in place. But noDataView's visibility is never set there. A non-empty files list whose entries all have unsupported types produces an empty mergedItems, and nothing shows.

In the empty branch I'll clear fileItems in place rather than replace it, as the existing comment notes. Then I'll notify the adapter, guarding against a null adapter because it may not be attached yet. In the merge path I'll set noDataView from mergedItems.isEmpty(). That also hides the view again when a later search does find something. A test should cover three things: a search with results followed by an empty one leaves zero rows with noDataView visible; all-unsupported files show noDataView; and a good search hides it afterwards.